When the time picker dialog is recreated after a rotation or a process restore, it loses the callback that delivers the chosen time. It still appears, but the time the user picks is silently dropped. The dialog should close in that case instead of discarding the user's choice.

In TimePickerDialogFragment, onCreateDialog builds a TimePickerDialog from the current hour and minute and passes mTimeSetListener as the callback. That listener is probably set on the instance by whoever shows the fragment, so it does not survive the fragment being torn down and rebuilt. After a rotation or restore the framework rebuilds the fragment with mTimeSetListener null. The user still gets a working picker, but confirming it goes nowhere. I could make the listener survive by pulling it from the hosting activity or target fragment. That is a bigger redesign of how callers wire this up. For now I would rather close the orphaned dialog so nobody picks a time that is thrown away.

I check for a null listener first and call dismiss(). A dialog still has to be returned, so the construction goes on and simply gets discarded. It is unclear why the TimePickerDialog is built twice in a row, and I'll leave that alone. The other files, probably the callers that set the listener, still need a look. A test should recreate the fragment with no listener and check that it dismisses. It should also check that a normally shown fragment with a listener stays open and delivers the time.